DeliveryStateFragment still casts each item from getFoods().getItems() to Food before calling setLocalCount(0), and imports Food only for that cast. The compiler and lint flag this as redundant. The cast and its import should go, with behaviour unchanged, to keep warnings down.

When an order's state changes, the loop in DeliveryStateFragment walks MainActivity.foodItems. For each entry whose getFoods() is non-null, it goes through getItems() and sets every item's local count to 0. Each element is cast to Food before setLocalCount is called. Food is imported only for this cast. The cast is redundant only if getItems() is typed to return Food elements, so I need to confirm that signature before dropping it. The other fragments in this cleanup already rely on generic findViewById and typed delivery-slot lists, which suggests that typing is in place. If the list were raw, removing the cast would not compile, so I must not guess.

I am keeping the loops, the null check and the reset to 0 exactly as they are. Only the cast and the now-unused import go. No new test is needed. The check is that the code builds with the Food import gone, and that the cart counts still reset to zero at the same point as before.